The client never connects to the update server, so cache/update requests that get queued are never sent and their replies never arrive. Loading and in-game asset fetching stall. The client should bring up the update connection by itself at startup and keep it going from the main loop. If the server is not reachable yet, it should keep retrying instead of failing.

Right now the startup path starts the daemon builder thread, sets running, and moves to game state 13. The per-frame method processes the keyboard and reads gameState. It runs StageLoader.updateProgress for the load states and LoginManager.updateLoginState, and calls ClientStateManager.updateGame when the state is 19 or 15. Nothing dials the update server and nothing polls ErrorLogger.updateHandler, so any requests waiting in it just sit there. I want to register the pending request target at startup using the "world" parameter (default "1") and the code base host. Then on every frame I call ErrorLogger.updateHandler.hasPendingData(), which also sends what is waiting and reads replies. When that reports nothing in flight, I open a socket through ConnectionPool.openConnection on ScriptOps4.sharedRef.dial with a 15000 timeout and pass it to dispatchObject along with whether we're in game (states 19 or 15). The update client sends its own init message on the new socket.

An IOException is swallowed on purpose, so a server that isn't up yet simply gets dialed again on the next frame. The poll runs before the load-state progress update, so replies land in the same frame. I'm reusing the existing dispatch path instead of writing a separate connect routine. Probably the ConnectionStage and handler internals need a check. A test should cover three things: a dial happens when nothing is pending, no dial happens when data is pending, and a failed connect doesn't break the loop and is retried.